When the update download fails, the update screen stays stuck on its progress view with no message, so the user cannot retry. A failure should bring back the Update button and show a short error message. Also, other downloads running in the shared download engine should not move this screen's progress or state.

Today, tapping Update hides the buttons and shows the progress layout. The presenter's Fetch listener handles onCompleted and onProgress and pushes them to the view. In onError it only prints the stack trace, so the screen keeps the progress layout forever. The listener also reacts to every download, and Fetch is shared with the download queue. Another download's progress or error could therefore drive this screen. I'll compare download.id with request?.id in all three callbacks. On error I'll call a new showDownloadError on UpdateView. The viewstate needs a matching command, and I'm using OneExecutionStateStrategy so the error isn't replayed when the view reattaches.

In the activity, showDownloadError reverses what the update click does. It hides progressLayout, shows buttonsLayout again, and shows a short toast with update_error. Showing the buttons again is what lets the user retry. A dialog could replace the toast, but showUpdateDialog already covers a different case, and a toast is lighter. The test should start a second UpdateActivity pointing at a URL that fails, click btn_update and wait for ll_info to become visible. It should then check that ll_progress is gone and the latest toast text is update_error. It should also check that the first screen's ll_progress stays visible, which proves the ID filter works.